The anonymous observers in WalletPresenter use unclear parameter names. Success callbacks take a misspelled `responeData`, and error callbacks take a meaningless `dds` for the error message. This makes the wallet balance and income record handlers harder to read and maintain. The parameters should have clear names that say what they hold, and behaviour should not change at all.

Both requests in WalletPresenter subscribe with an anonymous SimpleResultObserver. In each, onSuccess receives an Object named `responeData`, which is a misspelling, and casts it to WalletResponse or RecordResponse before handing it to handleWalletBalance or handleRecords. onError receives a String named `dds`. In the balance flow that string goes to view.showWalletError. In the records flow the error path calls view.showMonthIncome("0"). I rename the success parameter to `response` and the error parameter to `msg`, since those say what each one holds.

This is purely local. Parameter names are not part of the override signature, so the base SimpleResultObserver does not need to change and no other file is affected. One thing to check: the helper methods handleWalletBalance and handleRecords already declare their own parameter named `response`. That does not clash, because they are separate method scopes. The casts, addDisposable calls, null check on view and the string passed to showWalletError all stay the same. Nothing new needs a test; existing presenter tests, if there are any, should pass unchanged, and a compile is the main check.